The splash screen test opens its two SharedPreferences files, the privacy one and the Umeng one, with a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state that mode by name so the test is clearer and matches normal Android style.

In SplashActivityTest, the privacy and umeng fields both call getSharedPreferences on the Robolectric application. They pass the literal 0 as the mode argument, with the file names "com.dwx.crazydog" and "Umeng". 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that a magic number hides the intent, and lint or reviewers would flag it. I'll pass Context.MODE_PRIVATE in both calls. Because the constant equals 0, the runtime effect is the same, and the tests that read and write these preferences do not change. I won't pull in a helper or switch to PreferenceManager's default preferences, because the file names must stay exactly as the app under test uses them.

Context needs to be resolvable in this file. I still need to check whether android.content.Context is already imported, and add the import if it isn't. No new test is needed. The existing tests passing unchanged is the check that the mode and the file names are the same as before.